The TrackerHolder class and the JsEventCameraType enum have been moved to new packages, so files that still import them from their old locations no longer compile. Every consumer, this file included, needs to reference the classes where they now live so the build succeeds again.

This file imports TrackerHolder from com.linecorp.kale.android.camera.shooting.sticker. It imports JsEventCameraType from the webview javascript data package, the same package where JsEventCameraData still sits. The relocation puts TrackerHolder in com.linecorp.kuru.impl, next to YUVUtil, which this file already imports from there. JsEventCameraType moves to com.linecorp.sodacam.android.jsbridge.model. The old paths stop resolving, so compilation fails. Adding a re-export or alias at the old location would keep the split alive. I would rather point each consumer at the real location, because many other files are being updated the same way.

Only the import lines change. The usage sites need no edits, because the simple names stay the same. JsEventCameraData keeps its current import, and I should check it was not moved along with the enum. The best test is a clean compile of this module and the others touched. After that, I will search the whole project for any remaining imports of the old TrackerHolder and JsEventCameraType paths.